The HTTP client used for SDK init still builds against Gson, RxJava, OkHttp and Retrofit classes under com.elmeza-prefixed packages, plus local converter and call-adapter classes. We want it to compile against the standard published libraries, the same ones the rest of the SDK is moving to. Its server address is also fixed to a placeholder host, so init cannot reach a real or test server without editing code. It should be possible to point init at a server by setting the `sdk.base.url` system property, a URL ending in "/". When the property is unset, today's default should apply.

Today the HttpClient constructor sets 8000 ms timeouts, creates a lenient Gson, and builds a Retrofit instance whose base URL is always the placeholder. It registers a converter constructed as new GsonConverterFactory(gson) and a call adapter constructed as new RxCallAdapterFactory() from local app packages, then creates ApiService. Every Gson, RxJava, OkHttp and Retrofit import here points at com.elmeza-prefixed classes. The files that call into this client, such as InitUtil and SubMqttService, are switching to the plain com.google.gson, io.reactivex, okhttp3 and retrofit2 packages, so this file has to match or the types will not line up.

I'll move the imports to the standard packages. I'll use retrofit2's GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() in place of the local factories. The local ones would otherwise tie Retrofit to the old package types, so swapping only the imports is not enough. Those local classes are probably left unused; I still need to check whether anything else references them before anyone removes them. For the address I'll read System.getProperty("sdk.base.url", ...) with the current placeholder as the fallback, so behaviour without the property is unchanged. A comment will note that the value must end in "/", because Retrofit rejects a base URL without the trailing slash when the builder runs. A malformed value will therefore fail at construction instead of silently at request time. The lenient Gson and the gson null check stay as they are.

A test should check that ApiService calls go to the property's host when `sdk.base.url` is set and to the placeholder when it is not. It should also confirm that the endpoints still return RxJava 2 types and that Gson deserialisation through the new converter still works, with the init signature and body handling elsewhere unaffected.